The search result models no longer build against the JSON helpers. SearchWork and its sibling models call the SearchJsonUtil helpers as if they were static functions taking the JSON object or array as the first argument. The helpers are declared as extension functions on JSONObject? and JSONArray, and maybeArray hands its transform the array as a receiver, while callers read it through `it`. The models need to use the helpers in the form they are declared, so the package compiles again. Parsing of works, artists, highlights and embedded markup must behave exactly as it does today.

SearchWork.fromJsonObject takes the "_links" object, which may be null because it comes from optJSONObject. It reads the "artist" array and partitions the artists: those with roleType "composer" go to composers and everything else goes to soloists. It then builds the work with a title highlight from jsonMarkup and artist name highlights from the markup links. mapWorksWithEmbedded pairs each work with the embedded markup entry at the same index. worksFromEmbedded reads the "work" array alongside the markup's parallel "work" array. Every one of these steps calls SearchJsonUtil.maybeArray, mapJsonArray, maybeHighlightInner or maybeHighlightArrayInner with the receiver passed as a plain first argument.

The cause is a mismatch with how SearchJsonUtil declares these helpers. They are extension functions inside the object, such as JSONObject?.maybeArray and JSONArray.mapJsonArray. They can only be called on a receiver with the helper brought into scope, not as SearchJsonUtil.x(obj, …). A second mismatch is maybeArray's transform parameter, typed JSONArray.() -> List<T>. Callers here write `it as JSONArray`, and inside a receiver lambda there is no `it`. So I am changing the transform in SearchJsonUtil to a plain (JSONArray) -> List<T> and invoking it as transform(getJSONArray(key)). The internal users stringList and maybeHighlightArrayInner have to name the array explicitly once the receiver form is gone. The same file also has getTimestampAsDate and the null-tolerant timestamp helper calling timeToDate as an imported extension. I am moving those to ApiTimeHelper.INSTANCE.timeToDate, and getTimestampAsDate's declared return type becomes Date.

In SearchWork I import mapJsonArray, maybeArray, maybeHighlightInner and maybeHighlightArrayInner from SearchJsonUtil and call them on their receivers. That gives links.maybeArray("artist"), jsonMarkup.maybeHighlightInner("title"), markupLinks.maybeHighlightArrayInner(...), jsonArray.mapJsonArray and json.maybeArray("work"). I could instead rewrite the helpers as ordinary functions taking the object as a parameter, which is the shape the current call sites assume. I am not doing that because SearchJsonUtil already uses the extension style internally, and the film and content group models move to it at the same time. For the artist merge helpers I am qualifying the calls as SearchListItem.Companion.mergeArtistsWithHighlightNames and highlightedArtistsOnly, matching how SearchFilm now reaches mergeArtistNamesWithHighlightNames.

Null handling has to stay the same. maybeArray on a null receiver returns an empty list, so a work without "_links" still ends up with no composers and no soloists. maybeHighlightInner and maybeHighlightArrayInner are declared on JSONObject?, so a null jsonMarkup or null markup links still yields a null title highlight or null artist highlights. mapJsonArray over an empty array maps IntRange(0, -1), which is empty. Markup stays paired with works purely by position; a short or missing embedded array gives that work no markup. The `it as JSONArray` casts become redundant but harmless. The other models in the package and any further callers of these helpers probably need the same treatment, and I still need to check them.

A test should pin down that a work with no "_links" parses with empty composers and soloists and no highlight. It should check that an artist with an unset or non-"composer" role lands among the soloists. With null jsonMarkup, titleHighlighted should be null and hasHighlight false. For worksFromEmbedded, a JSON without "work" should give an empty list, and an embedded markup array shorter than the works array should leave the trailing works without highlights.